Clean up AdWallLayout so it reads like hand-written Java rather than code full of compiler noise. The constructor parks the resolved layout in a throwaway local before assigning the field. The tab and list maps are fed explicitly boxed Integer keys. The tab click handler casts values the generic types already guarantee and unboxes keys by hand. Each of loadAdList, setListener and setPopupAppId copies currentListView into a local just to null-check it. Behaviour must stay exactly the same, including the ordering notes in the comments. The point is to make the class easier to read and maintain.

AdWallLayout resolves a possibly-null TnkLayout into a throwaway local, tnkLayout2, before it assigns this.layout and passes the value to setupViews. In the tab-building loop it calls Integer.valueOf(tabKey) before putting into tabViews and listViews. Inside the tab click listener it casts the result of listViews.get(...) to AdWallView and writes ((Integer) entry.getKey()).intValue() for updateTabColors. The three public delegators each copy currentListView into a local named adListView, null-check it and call through. None of this changes what happens at runtime. It is boilerplate that hides the intent.

My plan is to assign this.layout straight from the ternary and pass this.layout to setupViews. The comment above it says the field must be set before setupViews because the button helpers read it, so I keep the assignment first. For the maps I rely on autoboxing. The cast on listViews.get and the manual unboxing of entry.getKey() only compile away if those maps and the iterated entry are declared with Integer keys and the list map with AdWallView values. The clean get in the listener already assumes that, so I'll confirm the field declarations before touching it. If either map turned out to be raw, the cast would still be needed.

I could also turn each delegator into a local-variable-plus-check form under a better name. But the class looks like it is only touched on the UI thread, since these are view operations. Reading this.currentListView twice is then fine and matches how the rest of the class refers to the field. If some caller does use these methods from another thread, keeping the local snapshot would be the cautious choice, and that is worth a quick grep for callers. The setPopupAppId guard on appId > 0 stays as it is. The comment about writing layout.adwall.layout before the AdWallView constructor is also unaffected, because I am not reordering anything in the loop.

Since this is meant to be a no-op refactor, a test should pin down behaviour rather than structure. Constructing with a null layout should still end up with the blue style. Clicking a tab should swap the selected list view into the container and update the tab colours for that key. loadAdList, setListener and setPopupAppId should do nothing when no list view is current and should forward when one is, with setPopupAppId still ignoring non-positive ids. Nothing else in the project needs to change.